The EMI options screen on the product page lists banks, and each bank's row can expand to show its interest-rate plans. Nothing in the product-page extras tests checks that expanding and collapsing works. The behaviour we want to protect is this. Every bank starts collapsed. Tapping a bank opens its plans. Tapping a different bank opens that bank and closes the one that was open. Tapping an open bank again closes it. If this breaks, users end up with several plan lists open at once or cannot close a list, so it needs coverage.

The existing tests in ProductPageExtrasTest already reach the EMI screen. They do it through emiOptions(productPage(...)), and a helper called banks reads the bank names. The current test relies on "Solitaire Diamond Ring" at 64,200 meeting ICICI's minimum, so both HDFC Bank and ICICI Bank appear. That makes it the right product for an accordion test, because I need at least two banks. None of these tests touch the per-row expanded state. I want a test that drives the rows the way a user would and checks the visibility of each row's plan list.

To get at a row, I plan to walk the children of the fragment's mBinder.emiList RecyclerView. For each child I take its binding with DataBindingUtil.getBinding. I keep it only if it is an ItemPdpEmiBankListBinding whose getData() is not null and whose getName() equals the bank I am looking for. I could look up rows by adapter position instead, but that ties the test to the order of the banks, and that order depends on which banks qualify. Matching by name avoids that. Reading through the binding also gives me bankLayout and rvInterestRate directly, so I don't have to look up view ids. The helper returns null if no row matches, and only the first wait checks for that case; the later calls dereference the row directly.

The flow goes like this. First I wait until both rows are bound. Then I assert that ICICI's rvInterestRate is GONE to begin with. I click ICICI's bankLayout and wait for it to become VISIBLE. Next I click HDFC and wait for HDFC to show VISIBLE and ICICI to show GONE in the same check. Last, I click HDFC again and wait for it to go GONE. Every check after a click goes through ProductFlows.waitFor, because the adapter may rebind rows asynchronously. That is also why I fetch the row again by name on each poll instead of keeping a reference: after a notify, the RecyclerView may hand the same bank a different view.

One risk is a row scrolled out of view, since getChildCount only covers attached children. With two banks that should be fine, but if more banks qualify later, the lookup could probably return null. The test needs no changes to production code, as long as mBinder on PDPEMIFragment can be reached from the test, which I still need to confirm. The imports it needs are DataBindingUtil, ViewDataBinding, RecyclerView and the generated ItemPdpEmiBankListBinding.